The link model cannot represent the orientation range a link may carry, nor whether the link is non-interruptible. When these elements appear in link XML they have no place in the model, so the information never reaches consumers or comes back out. Links should carry both.

Today PCGLink binds visitIDs, linkType, minSeparation and maxSeparation, and nothing else. The schema we exchange also allows an "angle-range" and a "non-int" element on a link. Because those have no field, JAXB probably drops them silently when reading and never writes them. I'm adding two fields. The first is angleRange, typed as the PCGAngleRange being introduced alongside, which holds a low and a high PCGAngle. The second is nonInt, a Boolean. Each gets an explicit @XmlElement name and accessors, and both are appended to the end of propOrder so existing element order is unchanged.

I'm using the boxed Boolean rather than a primitive so that "absent" stays distinct from false. That matches how other optional flags are modelled, for example isSmartAccounting and isConstraintNotCalculated. A test should round-trip a link with both elements present, and another link with neither, checking that both fields stay null.